On the Checkouts screen, a purchase whose watch was checked has a certified label and a certificate, but the row never shows the label and offers no way to open the certificate. Buyers can see a purchase's status, what it is waiting for and its action buttons, yet they cannot reach the proof that their watch was certified. Each such purchase row should show its certified label, and tapping it should open that purchase's certificate detail page. Purchases with no certified label should look exactly as they do today.

Today `CheckoutRow` shows the status, the watch, an optional `waitingFor` text and one outlined button per entry in `item.buttons`. `CheckoutItem` already carries `certifiedLabel`, but nothing reads it. The row takes callbacks for a row click, an item button click, a watch click and a favorite toggle. These are passed down from `FeatureScreensKt.CheckoutsScreen` through `Checkouts`. The controller side builds them in the screen content lambda from `CheckoutsController` method references.

I want a new callback, `onCertificateClick: (CheckoutItem) -> Unit`, to go through the same chain as the existing ones. `CheckoutsScreen` gets it as a parameter after `toggleFavorite`, before the composer and changed arguments. It passes it on to `Checkouts` and then to `CheckoutRow`. In the row, after `waitingFor` and before the item buttons, `item.certifiedLabel?.let` shows a `TextButton` whose text is the label and whose click calls the callback. A TextButton fits better than another OutlinedButton: the label is a link to more detail, not an action on the checkout, so it should look lighter than the full-width buttons. I could reuse `onItemClick` or `onItemButtonClick` instead. Both already do other things, though (open the checkout, run the item's button), so a separate callback keeps the intent clear.

On the controller side, `CheckoutsController` gains `onCertificateClick`, which pushes a `CertificateDetailController` for the item. The screen content lambda takes a method reference to it and passes it into `CheckoutsScreen` in the new slot. Because `CheckoutsScreen` is called positionally, the argument order has to match exactly, and the trailing `changed` value stays 8. Any other caller of `CheckoutsScreen` probably needs the same update, which I still need to check.

The edge cases are simple. A null `certifiedLabel` renders nothing, so rows without one are unchanged. The TextButton sits inside a Column that is clickable as a whole, so tapping it should fire only the certificate callback and not open the checkout. A test should pin down three things: a checked purchase shows its label, tapping the label lands on `CertificateDetailController` rather than the checkout page, and a purchase without a label shows no such button.